The recipe lookup in DeconstructionManager falls back to iterating its own result list when no recipes are registered under the item's name. That works only while the list happens to be empty. Unknown items should be handled independently of the result being built.

Today the lookup reads recipeMap with getOrDefault keyed by stack.func_77977_a(), and the default it passes is `found`, the same list the method returns. It is presumably filled with matching recipes inside that loop. When the key is missing, the loop walks the output list while the body may be appending to it. That is harmless only because `found` is still empty at that point. If anything ever puts entries into it beforehand, appending during iteration would throw a ConcurrentModificationException, and the intent is unclear to a reader.

I'll pass an immutable empty list instead, using Collections.emptyList with an explicit DeconRecipe type argument so the generic type lines up with the map's value type. That needs a java.util.Collections import. Allocating a fresh ArrayList would also work, but the shared empty list costs nothing. Behaviour for registered keys and for a null stack stays the same. A test should confirm that an item with no registered recipes yields an empty result without error, and that matching still filters on item and damage, including the 32767 wildcard.